The app fetches event media (feed photos, and the icons an event uses in place of the standard menu icons) from web addresses whose hosts are fixed in the code. That makes it impossible to point the app at a different server for media, for example a staging server or the fake backend our tests run against. As a result, the feed tests can only check which address the image loader was asked for, and the sharing test has to plant a picture in the image cache by hand. I want media to be fetchable from a configurable server, falling back to today's addresses when nothing is configured. The tests should then prove that real pictures arrive and are shown and shared.

Today the feed adapter builds every media address by gluing a media id onto a fixed "http://media.example/EventMedia/get_media/" prefix. It does this when it displays the first media item of a card and again in each share path, which hands the bitmap to Facebook, Twitter and Instagram. The login code does the same for replacement menu icons, but with a different fixed host. In the feed tests, the helper that reads "the address the image loader is loading into the view" compares the card image and the full-screen image against those literal addresses. The sharing test writes a generated JPEG into the cache directory under "images/" plus the address's hash code, so that getImageBitmap finds something to share. So no picture is ever really downloaded under test, and nothing checks what ends up on screen.

The root cause is that the host is not configurable. I add a second server preference next to the existing server-address one. It defaults to whatever address the call site passes in, so each caller keeps its current host unless the setting overrides it. I am deliberately not reusing the server-address setting. The feed and the icon rows use two different media hosts, and folding both into the API server's address would change behaviour for every installation that never sets anything. Making the fixed address the default keeps production unchanged. The adapter's display call and its three share paths, plus the two icon-row inserts in the login code, all go through the new lookup. The icon addresses are stored in the database at login, so whatever the setting holds at that moment is what gets used later.

With media coming from the test backend, the tests can look at pixels. I write a helper that waits for the picture in an ImageView. It has to cope with the loader first showing one of the app's own drawables while the download runs. So it passes time in steps of 50 until the drawable is a BitmapDrawable that was not created from a resource id, giving up after 100 tries, and then returns the bitmap. A second helper compares colours channel by channel with a tolerance below 8, because JPEG compression shifts each channel slightly.

The site-visit photo on card 3 should be orange, 0xE07020, both in the card and once it is opened full screen. Tapping the full-screen view should still bring the feed back. The poster card's image should come out 512 wide, matching the size the adapter asks the loader for. The test that checks addresses should now expect the backend's own URL followed by "/EventMedia/get_media/7099". That depends on the test setup pointing the new setting at the backend, which probably happens in shared setup and still needs a look.

For sharing, I drop the hand-seeded cache file. The Twitter share must then work only because the card's photo really arrived. A bare non-null check on EXTRA_STREAM proves little, so I assert instead that the media store recorded non-empty bytes under the Uri handed to Twitter.

Beyond the feed, the hub test should confirm that the replacement icon for the activity feed's drawer row really is the event's purple picture, 0x7B3FA0, reusing the same two helpers. The backend fixture needs to serve these images under the expected ids. Any other code that still builds media addresses with a fixed host probably deserves a look as well.